In the delayed task that hides the wheel clock controls, the code uses a magic number 4 for the visibility value and copies the fragment into a throwaway local variable. I want it to read clearly and keep exactly the same behaviour, so the next maintainer doesn't need a comment to decode it.

In the default branch of WheelClockDelayedTask's run, the code copies this.fragment into wheelClockFragment2 and reads clockColorHelper from it. If that helper is non-null and its picker dialog is null or not showing, it calls clockLayout.setVisibility(4). The comment has to explain that 4 means View.INVISIBLE. The extra local adds nothing, because this.fragment is a field read the same way in both places. The literal is easy to misread as GONE, which would collapse the layout space.

I'll import android.view.View and pass View.INVISIBLE. I'll reach clockLayout through this.fragment directly, drop the local, and shorten the comment to say INVISIBLE keeps the space. The null-helper early exit and the dialog-state check stay exactly as they are, so behaviour doesn't change. Any test should still show the controls become invisible, not gone, when the dialog is missing or closed, and stay visible while it is showing.